The phone-binding screen shown after a third-party login has several small lifecycle problems. When the verification-code countdown reaches zero it still schedules one more pointless tick. If the user leaves the screen while the countdown is running, ticks keep arriving for a finished activity. If the registration response cannot be handled, the user sees nothing at all. After a successful bind, a background thread is started that never ends. The screen should stop cleanly when the countdown ends or the screen closes, tell the user when registration fails, and leave no stray threads behind.

The countdown runs on mHandler. While isPlaying is true, each message decrements count and reposts itself after DELAY_TIME. When count reaches zero, the handler sets the text to "重新获取" and calls stopTimer. It then falls through and posts another delayed message anyway. The existing comment admits this: the extra tick does nothing only because isPlaying has become false by then. The fix is simple. Return right after stopTimer so no message is queued once the count is done, and update the comment to say so. That is clearer than relying on the isPlaying guard for the last message.

The activity never clears mHandler's queue when it goes away. A pending delayed message then keeps the activity reachable and later touches tvRedisterCode on a destroyed screen. I'll override onDestroy so it calls removeCallbacksAndMessages(null) when mHandler is not null, sets isPlaying to false, and then calls super. The null check matters because onDestroy could in principle run before initView has assigned the handler. Clearing isPlaying also makes any message posted after onDestroy do nothing.

In the registration callback, the catch block is empty. A parsing failure, or any other exception there, leaves the user staring at a screen with no feedback. I'll show a toast there with "注册失败，请稍后重试", using the same ToastUtils call the success and error branches already use.

After a successful bind, the code calls finish and checkDevice, and then submits a runnable to ThreadPoolUtils that calls Looper.prepare and Looper.loop. Nothing ever quits that looper, so it permanently occupies a pool thread and does no work. Probably someone added it to make a Toast or Handler work from a background thread, but nothing is attached to it. I'll delete that block and the now-unused Looper and ThreadPoolUtils imports. It is still worth checking whether checkDevice or anything after it expected a looper on a pool thread.

A test should check three things. The handler posts no further message after count hits zero. Destroying the activity mid-countdown leaves the handler's queue empty. A malformed registration response produces the failure toast.